The client's handling of the realtime link has fallen behind what the server now sends. Delivery and read receipts that name a peer and message ids are misapplied. Removal from a group and the end of a secret chat are not recognised. A refused message stays pending forever. After a reconnect, nothing missed while offline is fetched. Signing in again stacks duplicate background loops that keep running after sign-out, and a quick sign-out then sign-in can lose the new token. The client should follow the current protocol and stay consistent across reconnects and account switches.

Right now `socket.onOpen` only calls `watchPeople`, which sends a "watch" frame listing every chat peer. Presence now comes live over the link, so that frame is no longer the way to get it. What a reconnect does need is a catch-up: when someone is signed in, I refresh the chat list through `refreshChatsGuard` and, if a chat is open, call `fetchLatest` on it. The guard on `me.value` keeps a reconnect that races a sign-out from fetching anything. `watchPeople` stays, but it becomes a one-off lookup: for each chat peer with no entry in `presence` yet, I call `refreshUser`.

The session start launches `Track2()()` and `tickLoop()` on the shared `scope` each time it runs, and `logout` never stops them. Signing in twice leaves two tick loops running, and a signed-out client keeps ticking. I'll keep the two `Job`s in a field. The start path cancels any earlier ones before launching new ones, and `logout` cancels them too. I'm holding the Jobs instead of giving the session its own child scope because the other `scope.launch` calls here belong to the app, not to the session.

`logout` has a race. The coroutine writes the old token back into `Api.token` before it unsubscribes push. If a new sign-in has already set a fresh token, that write clobbers it. The follow-up `if (me.value == null)` check then keeps the old token, or clears it, depending on timing. The coroutine is launched before the synchronous clearing of `prefs` and `me`, so it probably still runs while `Api.token` holds the old value. I'll unsubscribe with whatever is current and then clear `Api.token` only if it still equals the token captured at logout. A newer session's token is never touched.

For receipts, the server now names the counterpart in `peer` and may send explicit `ids`. I'll read `f.peer ?: f.from`. The old filter applied both the time cutoff and the id set, so an id-listed message created after `at` was skipped. When `ids` is present it should decide alone, and the `createdAt <= at` cutoff applies only without it. `markRead` no longer sends `at`, because the server stamps the time. A "delete" frame with only an id is no longer handled, and deletions arrive with the message.

Removal from a group gets its own "group_gone" frame, and secret chats end with "secret_end" carrying `peer` instead of "secret" with `secret == false`. The group removal in the "group" branch also fails to call `persistIndex`, so a removed group can come back after a restart. A shared `groupGone` helper fixes that and serves both paths. An "error" frame may carry the `cid` of a refused send. I'll take that entry out of `unsent` and mark the matching message `failed`, so it doesn't sit pending forever.

Tests should check these points. A receipt with `ids` marks exactly those messages whatever their timestamps. One without `ids` uses the `at` cutoff. Pending messages and messages from others are never touched. An error frame with a cid flips only that message to failed and removes it from `unsent`. "group_gone" drops the group and it stays gone after reload. Sign-in, logout and sign-in again leaves exactly one running tick loop. Logout followed at once by a new sign-in keeps the new token.